In the PublishTopic deserialization method, the local variable holding the URL-decoded text is named redStr, which says nothing about what it holds. It should have a name that clearly marks it as the decoded string, so the decode-then-bytes order stays easy to follow and maintain.

The method first URL-decodes serStr with UTF-8 into a local called redStr. It then turns that string back into bytes with ISO-8859-1 and reads the object through an ObjectInputStream. The comment above stresses the order of those steps and the charset, but "redStr" hides the fact that this value is the decoded intermediate. It could easily be read as a typo or as something unrelated. Renaming it to decodedStr makes the name match the comment. The Per class gets the same kind of cleanup, where worker becomes per, so the serialization helpers read consistently.

This is a pure rename of a local variable. The charsets, the call order and the cast stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to a local, so no other code needs to change. The useful test is a round trip: serialize a PublishTopic, deserialize the string, and check the result matches, including bytes above 0x7F.